The socket latency test on the LTE details screen cannot run on the app's Kotlin coroutines. The block that connects a socket to host:port with a timeout is built on a separate set of coroutine types, so it cannot be handed to the standard coroutine machinery as a suspend block or moved off the main thread onto the IO dispatcher. The connect block should work as an ordinary Kotlin suspend block that runs on the IO dispatcher. The screen can then time the connection and show the latency, or show an empty result when the connection fails.

Today SocketConnectCoroutine extends SuspendBlock and implements TwoArgFunction. Its create and constructor take a SuspendContinuation. Its invoke casts the first argument to Scope and the second to SuspendContinuation, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls ResultChecks.throwOnFailure on what it receives, connects the socket to an InetSocketAddress built from host and port with timeoutMillis, and returns UnitValue.INSTANCE. Any Throwable is passed to rethrow. None of these types are the ones kotlinx.coroutines uses. If the block is passed to withContext as a suspend CoroutineScope.() -> Unit, the runtime hands invoke a kotlinx CoroutineScope and a kotlin Continuation. The casts to Scope and SuspendContinuation would then probably fail, and the connect would never start.

The fix is to build the class on the real runtime types. It will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation will replace SuspendContinuation in the constructor and in create, and invoke will cast to CoroutineScope and Continuation. Unit.INSTANCE will replace UnitValue.INSTANCE, and ResultKt.throwOnFailure will replace ResultChecks.throwOnFailure. Arity 2 in the super call stays as it is, because invoke still receives a scope and a continuation. I could instead wrap the existing class in a small adapter lambda, but that keeps two coroutine models side by side. The neighbouring classes, LteDetailsContinuation and ListFactory, are moving to ContinuationImpl and Lambda/Function0 in the same way, so the block should follow them.

A few behaviours must hold after the move. create must still return a fresh copy built from the same socket, host, port and timeout, so the block can be started again. A failure result passed into invokeSuspend must still be thrown before any connect is attempted. The connect still blocks whatever thread calls invoke, for up to timeoutMillis, and a timeout of 0 still waits with no limit. That is why the caller should run the block through withContext on the IO dispatcher and not on the main thread. IOException is checked, so it must pass through rethrow unchanged. The activity's measureLatency depends on this: it catches IOException to return "" and closes the socket in finally.

Other places that build or call this block with the old types need to change too. I also need to check that rethrow is still available once SuspendBlock is no longer the superclass. A test should call measureLatency against a reachable local port and expect a numeric elapsed time. It should call it against a closed or unroutable port with a short timeout and expect "". In both cases it should confirm the socket is closed afterwards and that no ClassCastException comes out of invoke.